The no-payload cases of the mail event types (MailDetailUpdate, MailAction, plus the attachment and directory event types) are being redefined as ordinary classes, so the mail threads screen no longer builds: it still refers to those cases as bare singleton objects. The screen should compile again and post exactly the same events as today, so draft cancelling and reply/forward handling keep working.

Today MailThreadsFragment treats these cases as objects. After cancelling the draft it passes MailDetailUpdate.Empty to handleEvent. In the reply paths it calls requestReplyMetadata when data.isStorageAvailable is true, and otherwise posts MailAction.Done. In the forward path it posts MailAction.Reload when the branch that launches ForwardMetadataFetcher is not taken. Once these cases become classes, the bare names stop being values, and every such reference breaks. I could construct a fresh instance at each call site. But receivers that compare events with == would probably then miss them, unless equals is overridden. So I want each caller to use the single shared INSTANCE that every case now exposes.

The other callers must move the same way. MailThreadViewModel posts Refresh, Reload, Cancel and Done. The attachment and directory screens post their own no-payload events. In MailAttachmentViewModel, the when branches that match AttachmentNavigation cases by value should become is checks, so matching no longer depends on identity. The control flow and the conditions in the fragment stay as they are. A test should check that cancelling a draft delivers Empty to handleEvent, that Done is posted when storage is unavailable, and that each posted instance still reaches the matching branch in its receiver.